The forgot-password view still casts every result of findViewById to EditText, TextView or ImageView. That clutters the code and flags as redundant in the IDE and in lint. The neighbouring login, register and evaluation-dialog classes are being tidied the same way, and this file should match them. Behaviour must not change. The same views are looked up by the same resource names, the email and error fields keep their types, and the top image is still picked per theme and orientation.

In its constructor the forgot-password view inflates mf_forgot_password_layout with itself as parent. It then looks up the email field and the mf_error text by identifiers resolved through resources.getIdentifier, and casts each result by hand. Inside each of the three theme branches it does the same for the id_top image: an explicit ImageView cast, followed by setImageDrawable with a drawable chosen by orientation. On current Android APIs findViewById is generic, so it returns whatever type the assignment target needs. The casts add nothing and read as noise.

The fix is to drop the casts and let inference from the declared field or local type do the work. This matches what is happening to the dialog's findViewById calls in the evaluation-dialog class. I am not tidying the three repeated ImageView blocks into one helper or changing the resources.getDrawable call here. Those would widen a purely cosmetic cleanup into a behavioural refactor, and the duplication is better handled separately. One point needs care. The generic form only compiles if the project builds against an API level where findViewById is generic, and the other files' changes suggest it does.

Nothing else in this file needs to change. The click listeners stay attached to the same ids, and the types of email and error are whatever their field declarations say. One edge case stays as it is: if a resource id resolves to a view of the wrong type, the failure is still a ClassCastException, just raised from the generic call. A test only needs to confirm that the view still inflates and that the email, error and top image are found and populated for each theme.